The variant selection sheet's save listener no longer compiles against the APIs around it, and it needs to be brought back in line. Several things have changed underneath it. The product mapping helpers are now top-level functions instead of members of a mapper object. The droplist repository, the user repository and the view model expose renamed members. The store wrapper for analytics events is passed directly rather than built. The product display fragment has a new name. Saving from the sheet should keep behaving exactly as it does now: the same tracked event with the same price values, and the same follow-up for users with and without droplist notifications enabled.

Today the save handler in VariantSheetListener does several things in order. It removes the original item when `requiresSync` is set, then persists the settings through `droplistRepository.update(variantId, false, true)`. Next it builds a `DroplistWatchData` whose first value is 95% of the original price truncated to an int, with the original price in the next two slots, or all three null when there is no droplist item. It sends a `DroplistSave` event carrying a details map from `ProductMapper.getDetailsMap(item.fragments.productDisplay)` and a store from `SdataStore(viewModel.storeId).build()`. Finally it reads `userRepository.user().value` to decide between `syncViewState()` and prompting for notifications. Every one of those calls except `removeOriginal()` and `syncViewState()` now targets something that has moved or been renamed.

The related view model code has already changed. It imports `getOriginalPrice` and friends as top-level functions from `app.deals.mapping`. It exposes `getStoreId()` rather than a `storeId` property, and it passes `SdataStore(...)` without `.build()`. The sheet reads `droplistItem?.fragments?.productDisplayFragment`. So I plan to match those: import `getDetailsMap` and `getOriginalPrice` directly and use `::getOriginalPrice` references. I'll switch to `productDisplayFragment`, `getStoreId()` and an unbuilt `SdataStore`. The repository calls become `saveSettings` and `observeUserState()`. I'm inferring those names from the surrounding API changes, so I should confirm their signatures and that `observeUserState()` still exposes `.value` in a form that casts to `UserFragment?`.

I'll keep the logic itself identical. The truncation via `.toInt()` after multiplying by 0.95 and the null behaviour with no item both stay as they are. The push-setting check on `pushNotificationDroplist` stays too. A test should pin the watch data for a known price, checking that 100 yields 95 and 19 yields 18. It should check that all three prices are null without an item. It should also cover both branches of the notification check, including the case where there is no user.